The empty-state wrapper around the swipe RecyclerView gets out of sync in two ways. When an adapter is assigned, the empty view is not updated until the adapter's data changes, so a freshly set empty or non-empty adapter shows the wrong state. Removed header and footer views are also still remembered by the wrapper, so bulk-removal helpers later act on views that are already gone. Both should stay accurate.

Right now the adapter setter unregisters emptyObserve from the old adapter, hands the new one to mSwipeRecyclerView, and registers the observer on it. Nothing evaluates emptiness at that moment, so the empty view reflects whatever the previous adapter last reported. The fix is to call checkEmpty() at the end of the setter. I could instead fire a change notification through the adapter, but that would make every other observer of the adapter react for no reason. Calling checkEmpty() directly is local and matches what the observer already does. The null-adapter case needs a look to confirm that checkEmpty copes with it.

The header and footer bookkeeping has a similar gap. removeHeader and removeFooter detach the view from mSwipeRecyclerView and from its parent, but they leave it in headerViews or footerViews. The remove-all helpers loop over those lists and never empty them. I'll drop the single view from its list, and clear each list after its loop. Tests should check three things. Setting an empty adapter shows the empty view right away. Setting a non-empty one hides it. After removals, a remove-all call touches only the views still attached.